The receipt upload view model still uses opaque types and helpers where the standard AndroidX APIs belong. Its two launcher parameters have an unclear type `c_2`, so nothing says what each launcher takes as input. The cleanup hook is an unnamed `b()`, and uploads start in a scope returned by a local `viewModelScope()` helper. I want the class to use the real AndroidX activity-result launcher type, the normal ViewModel clear hook and the standard lifecycle scope. The aim is code that reads and type-checks like the rest of the app, which is making the same move elsewhere.

Today `ReceiptUploadViewModel` extends `ServiceViewModel` and overrides a method `b()` with an empty body. `bindLaunchers` takes two parameters of type `c_2`, imported under `androidx.activity.result`. Both upload paths, `uploadItemReceipt` and `uploadTransactionReceipt`, pass `viewModelScope()` from `app.util` into `uploadLauncher.c` and `uploadLauncher.f`. What `b()`, `c_2` and that helper really are is unclear from the names. As a result, the camera launcher and the gallery launcher look identical to the compiler.

My plan is to type the parameters as `ActivityResultLauncher<Uri>` for taking a picture and `ActivityResultLauncher<Boolean>` for choosing one. I will override `onCleared()` and use the `androidx.lifecycle.viewModelScope` extension property. A plain wrapper around the old names would hide the problem rather than fix it. The typed launchers also stop a caller from swapping the two. Other files are moving to the same lifecycle import, so this keeps the class in line with them.

Some things need checking before I finish:
- `ServiceViewModel` must expose `onCleared` as overridable.
- Whether its own `onCleared` does any work: the empty override does not call super, so that needs a look.
- Every caller of `bindLaunchers`, probably in `ReceiptSourceFragment` or its host, must pass launchers whose input types match, especially the `Boolean` one, which implies a custom contract.

`uploadLauncher.c` and `.f` keep their current names. Tests should confirm that the class compiles against these types and that uploads run in the view model scope, so they are cancelled once the model is cleared.